When the panel returns an empty news list and a user taps the news button on the main screen, the app does not tell them why nothing appears. It should show the service's error dialog with the message "خبری ثبت نشده است" (no news has been posted) instead of leaving them with a blank screen.

Tapping button_main_news fetches news through the SMS service layer, probably NewsList, and the list fragment shows the results. The existing test covers a populated list that renders title, date and body. Nothing checks the case where the panel returns zero items. In that case the user should see the message dialog that Payam uses for service errors, not an empty fragment. The empty-response path in the fetch or its callback still needs a look. It probably treats an empty list as a success and never calls the error dialog. The fix should send that case through the same Payam alert path other service errors use, rather than adding a separate empty-state view.

The test sets the stub PanelServer's "news" state to an empty ArrayList and clears Payam.alertDialog so a dialog left from an earlier test cannot cause a false pass. It then clicks the button and waits for the dialog to be set, since the fetch is async. Finally it asserts that textView_payam_txt in the dialog's decor view reads "خبری ثبت نشده است".